Several puzzle tests wait for fixed amounts of time before checking what happens after a game event. These include saved stats after a game ends, the Tips pause in Time Attack, the word list updating after a key word is found, the interstitial ad after returning to the main menu, and the Time Out at the end of Time Attack. These waits now appear to be shorter than the game needs, so the tests check too early and fail or flake. The tests should wait long enough to observe the finished state reliably while still checking the same behaviour.

The puzzle tests drive the game through a simulated device and use `device.waitSeconds` to let time pass before asserting. Most of these waits are 0.7 seconds: after `findAll()` before reading the Base64-encoded `besttime`, `totaltime` and `wordfound` prefs, before clicking "Restart" or "Tweet", after `play("Time Attack")` before expecting `GAME_PAUSED` and a "Tips" description, and after reaching `MainMenuScreen` before expecting `interstitial.getShown()` to be 1. The key-word test waits 0.6 seconds before expecting the paired word in `shown()`. The Time Attack test waits 6 seconds after finding a word, asserts `GAME_RUNNING`, then waits 5.5 more and expects `GAME_OVER` and "Time Out!".

The game's own delays are probably a little longer now, likely from other changes made alongside this one: end-of-game handling, the tip dialog, the word list refresh, the ad display and the Time Attack clock. The waits sit right at the edge of these timings, so the assertions can run before the game reaches the state they describe. This is a test-timing issue. The behaviour being checked stays the same, so the assertions themselves stay the same.

I am rounding the short waits up to a flat 1 second instead of tuning each one to the exact new duration. The exact durations are internal details. Matching them to a tenth of a second is what made these tests fragile to begin with. For the screen transitions there is already `awaitScreen`, which polls. But prefs being written, a dialog appearing or an ad counter changing have no comparable await helper here. Adding one would be a larger change than the problem needs, so fixed but more generous waits are the pragmatic choice.

I have to be careful in the Time Attack test, because the waits there have upper bounds as well as lower ones. The check at 6 seconds after finding a word must still see `GAME_RUNNING`, so that wait stays as it is. Only the second wait grows, from 5.5 to 6.5, so the total after the find goes from 11.5 to 12.5 seconds. That should still be past the point where the extended time runs out, but close enough that the test still shows time is actually added per word. The 1.1-second wait after the tip and the 2.1-second waits elsewhere are left alone. In the first test, `assertNull(device.dialog())` runs before the wait, so it still checks that no dialog appears immediately at game over.

The tests keep pinning down the same outcomes. Best and total time must match the timer's `getTime`, and the word count must be recorded. Restart must load a fresh `GameScreen`, and Tweet must return to the menu without starting an activity. The Tips pause must appear at the start of Time Attack, followed by a timely Time Out. Found key words must reveal their pair, and exactly one interstitial must be shown after quitting. I should run the whole class a few times to confirm the longer waits are enough and that the running check in Time Attack is not overshot.